Raw sockets in the app, such as the one ConsListFragment opens to server.example on port 41711, always go to the hard-coded host. The existing hzn.server property can redirect HTTP addresses, but nothing does the same for sockets. Tests need a property, hzn.socket=host:port, that sends every socket to a local server.

ServerAddress already maps HTTP addresses. When the hzn.server property is set, it swaps the scheme and host of an address and keeps the path. Socket code builds its own InetSocketAddress with a fixed host and port, though. The ConsListFragment reader is one case: it connects with a 10000 ms timeout and then reads with a 60000 ms timeout. Under test those sockets still try the real host. I'll add a static socket(host, port) method next to the HTTP mapping. It reads a second property, SOCKET_PROPERTY ("hzn.socket"), and returns either the address the code names or the redirected one.

When the property is unset, or has no colon, the method returns exactly what callers build today, so production behaviour stays the same. I split on the last colon so the host part can hold colons. A non-numeric port throws NumberFormatException, and that is probably fine for a test setting. Every place that builds an InetSocketAddress inline needs to call this instead, and the others still need a look. A test should check that the code's own host and port come back when the property is absent, and that a value such as 127.0.0.1:8898 is used when it is set.